ValuePair.toString formats its text with StyleResolver.EMPTY_STYLE as the format provider. That is not a real culture, so how the number is written is unclear. The output should be culture-invariant and always the same, like the CSS value serializers are meant to be.

Today ValuePair.toString calls StringUtil.format with StyleResolver.EMPTY_STYLE as the provider and the pattern "{0}{1}". It puts getValue() first and then the KindSetOne handler's formatted key straight after it, with no separator. The provider decides how the value, probably a Single given the import, turns into text. An empty style object from the encodings package is not a clear culture. Whether a decimal point or a comma comes out is then unclear, and may depend on the platform default. The fix is to pass CultureInfo2.getInvariantCulture(), which TypedValue already uses for parsing.

Only the provider changes. The pattern and the missing separator stay as they are. NumericValue, LengthValue and ResolutionValue use StyleResolver.emptyStyle in the same way, so they should move to the invariant culture too. A test should set a non-English default locale and check that a fractional value such as 1.5 is written with a period, directly followed by the formatted key.